The time-setting dialog's confirm button should warn the user when the chosen duration is zero, or when it reaches or exceeds the allowed maximum, and then keep the dialog open. Right now the code that shows those warning toasts does not work against how the application instance is accessed.

In SetTimeDialog's confirm handler, the code adds minute*60 + second and picks extendedMaxDuration or defaultMaxDuration. If the total is zero or less, or greater than or equal to the maximum, it shows a toast and returns early, so the dialog stays open. Both toasts go through VoiceApplication as if showToast were a static or companion member. That probably no longer holds: the application is now reached through getInstance(), so these calls break. The fix is to route both calls through VoiceApplication.getInstance().showToast and leave the strings from AppContextHolder.context as they are.

I keep the bounds exactly as they are. The limit itself is still rejected, as the existing comment says. Other callers of VoiceApplication.showToast probably need the same fix and should be checked. A test should confirm that a zero total shows the first toast, that a total equal to max shows the second, and that the dialog stays open in both cases.